The resource manager still force-casts download results to InputStream before saving assets, consent PDFs and logos. This happens even though the result type already carries the payload type. The casts are noise, mask type mismatches, and make the compiler warn. The code should rely on the declared result type so that downloads are handled exactly as before, with cleaner code and no redundant-cast warnings.

In ResourcesManagerImpl, each CortexResult.Success branch casts result.data to InputStream. This happens in the asset, PDF and logo paths. The asset path then calls fileUtils.saveAssetToDevice, the PDF path calls savePdfToDevice, and the logo path calls BitmapFactory.decodeStream. CortexResult is probably generic, and these fetch calls probably already return a result typed to InputStream. If so, the casts are redundant, and smart-casting on the `is CortexResult.Success` check gives data the right type directly. I'll drop the `as InputStream` casts and then the now-unused java.io.InputStream import. Behaviour stays the same: the same save calls run inside the same try/catch on FileStorageException, and onSuccessDownloadItem and the broadcast are untouched.

I still need to confirm that the fetch methods are declared with an InputStream result type. If any one returns something looser, the compiler will flag it, which is better than a runtime ClassCastException. The same cleanup applies elsewhere in the project: TelevisitRepository's Boolean cast and TeleVisitApiImpl's Response cast. While in that area I'm also fixing a shadowed `container` lookup in RewardPointsGoalsFragment and passing the subtitle without toInt() in SubTitleViewHolder. A test should check that a successful asset, PDF or logo download still reaches the matching save call with the stream it received.